The check that decides whether a certification item is complete exists twice: once in the price screen and once in the all-certifications list. The two copies can drift apart, so the price screen might block or allow a cash-out differently from what the list shows. There should be a single rule for whether an item counts as done, so both screens always agree.

Right now MobilePriceActivity has a private isCertDone(int) that switches on raw IDs 1 through 6 and reads mCertState. Item 1 needs both the true-name status and the card status at 1, and the rest each check one status. AllCertListActivity has its own private isCertDone that uses named constants like CERT_TRUE_NAME and CERT_BANK and reads its own mCertState. The logic is the same today, but it lives in two places, and the price screen relies on bare numbers. I'll make the list activity's version public static and have it take the CertState as a parameter. Then the price activity can call AllCertListActivity.isCertDone(mCertState, cert.getID()) and I can delete its local copy and the comment that maps IDs to cert items.

I'm not making a separate utility class because the named constants already live in AllCertListActivity, so keeping the method next to them is the smallest change. The list activity's own call site also has to pass mCertState. That call is already inside an mCertState != null check. For the price screen, I still need to confirm that mCertState is non-null before the undone loop runs, because the static method does not null-check. A test should cover each ID, including the case where true name is done but the card is not (it must return false) and the case of an unknown ID (also false).